The PNR route callback is written against single-letter types and methods (`com.google.a.y`, `d.j`, `d.g`, `d.aw`, `response.d()`, two overloads both named `a`). Nobody can tell from the code what it implements or what `d()` returns. I want it expressed in the ordinary Retrofit and Gson API so it reads plainly and builds against those libraries, with its behaviour unchanged.

The callback implements an interface named `d.j<y>`. It has two methods, both called `a`: one takes a call and a response, the other a call and a Throwable. From how they are used, the first is the success path. It turns `response.d()` into a `JSONObject`, checks `ResponseCode` against 200 and builds `activity.availableTrain`. The second always calls `onTrainDetailsError`. These are probably Retrofit's `Callback` with `onResponse` and `onFailure`, with `y` being Gson's `JsonObject` and `d()` being `body()`. The names are unclear, and that is the whole problem.

I will implement `retrofit2.Callback<JsonObject>` and rename the two methods to `onResponse` and `onFailure`. I will also read the payload through `body()`. I am keeping the JSON handling on `org.json` rather than reworking it to use Gson's tree, because the aim is only readability, not new logic. The 200 check, the capitalised keys and the error routing stay as they are.

The sibling callbacks need the same treatment, and so do the types they share. Those are the train-search, status and coach-position callbacks. The activity fields they touch are being renamed as well, so the field and method that this one uses, `availableTrain` and `onTrainDetailsError`, still need a check. A test should cover three cases:
- A 200 body fills `availableTrain`.
- Any other code reaches `onTrainDetailsError`.
- `onFailure` reaches `onTrainDetailsError`.